When an mCloud weight scale is connected, then disconnected, then connected again, one weigh-in shows up as more than one measurement on the screen. The handler from the first connection seems to keep listening after it stops. After any number of reconnects, each reading should reach the app exactly once, so users do not see a weight twice or get it recorded twice.

Right now the mCloud weight handler's stop() only calls closeDevice() on MeasureHelper. The handler implements MeasureHelper.ICommandCallback and registers itself with the helper, and the helper is probably shared across connections. So after a stop the old handler is still registered. When a new connection adds a fresh listener, every scale frame goes to both listeners, and each one reports a measurement. The simplest fix is for stop() to call removeListener(this) before it closes the device. That way the handler undoes its own registration, and no caller has to clear the helper's listener list, which other users could still depend on. I should check that removeListener exists and does nothing harmful when the listener is absent. stop() may also run more than once.

The test in DeviceHandlerTest needs to pin down the reconnect count. It should bind MMeasureService and fake an mCloud-W peripheral with the fff0/fff4/fff1/fca2 UUIDs. It connects, advertises, accepts, disconnects, and connects again. Then it sends one weight frame and asserts that exactly one event starts with "measurement". An earlier case may leave MeasureHelper bound to that case's service, so the test first calls MeasureHelper.unInit() to start from a clean state.